The test `failedLoadsLeaveTheTabsEmptyWithoutAnUnhandledError` in `MainActivityTest` opens two separate writable databases from `BookDbHelper` just to drop two tables. It should drop both tables through a single database handle. The test setup then stays simple and avoids leaving extra connections open.

Right now the test calls `new BookDbHelper(main).getWritableDatabase()` twice. The first call drops INWHICHBOOK and the second drops BOOK. Each call builds a fresh helper and opens its own writable database, and neither handle is kept or closed. Having two connections to the same file in one test for no reason is wasteful. It could also make setup fragile if the helper's lifecycle or the test environment ever minds parallel writable handles.

I'll open one `SQLiteDatabase` from a single helper, keep it in a local, and run both `DROP TABLE` statements on it. That means importing `android.database.sqlite.SQLiteDatabase`. The drop order stays the same, INWHICHBOOK first and then BOOK, in case one table depends on the other. The rest of the test, which installs the RxJava error handler and selects a tab, does not change. The test should still show that loads fail against the missing tables without adding anything to the unhandled-error list.